Several local variable and parameter names in the widget code are misleading: a PendingIntent called "intent", a Calendar called "today" that can be any day, and size or padding names that don't match what they control. Rename them so the code reads accurately, with no behaviour change.

In WidgetAlarm, the PendingIntent built from intentAlarm is stored in a local named intent. It is then passed to setExactAndAllowWhileIdle on API 23 and later, or to setExact before that. Having both intentAlarm and intent side by side makes it easy to confuse the Intent with its PendingIntent wrapper. I'm renaming the local to pendingIntent and updating both AlarmManager calls to use it.

The same kind of cleanup applies to the sibling widget classes. In WidgetCommon, minView becomes views, launchNotificationIntent becomes launchIntent, and the abstract showMessage parameter subMessage becomes city. In WidgetContentProvider, today becomes day. In NamazWidgetCommon, the two sizes become citySize and dateSize. In IftarWidgetCommon, imsakSize becomes timerSize, and the redundant topPadding alias is folded into bottomPaddingDP. The computed value is the same expression either way.

Renaming locals and parameters doesn't change call sites. Subclasses that override showMessage may still use the old parameter name, but that's harmless. Behaviour should not change, so the existing alarm and widget tests, if there are any, should pass as they are. Nothing new needs to be tested.